Reverse geocoding in the other-user foundation screen crashes the app when the Geocoder lookup fails, for example with no network or when the backend service is unavailable. A failed lookup should be treated as "no address found" so the screen keeps working and the previous postal code stays in place.

Right now, when a location arrives, the fragment stores latitude and longitude, builds a Geocoder with the default locale and calls getFromLocation for up to 10 results, casting the result to List<Address?>. That call throws IOException when the network or the geocoding service is unavailable. Nothing catches it, so it propagates out of the callback and probably takes the app down. The code after it already handles the no-result case: it checks addresses.isNotEmpty(), and per the existing comment the previous postalCode is kept when nothing usable comes back.

The smallest fix is to wrap just the lookup in a try expression that catches IOException and yields an empty list. Failure then flows through that same empty-list path instead of needing a separate branch. I'm catching only IOException, not Exception, so IllegalArgumentException from out-of-range coordinates still surfaces as a real bug. A test should simulate a Geocoder IOException and check two things: there is no crash, and postalCode stays unchanged.